The app crashes whenever a network or request error arrives that has no message, because the error handlers in the presenters force-unwrap `it.message`. Failed requests should never crash the app. The user should still see some error text and the loading indicator should be dismissed.

In BindPhonePresenter, both the send-SMS and the mobile-auth subscriptions have error lambdas. Each one logs `it.message`, then calls `mvpView.showErrorMsg(it.message!!)`, then `hideLoading()`. `Throwable.message` is nullable, and many exceptions carry no message, such as some IO and timeout failures and bare exceptions. For those, `!!` throws a NullPointerException inside the error callback. That probably surfaces as an undeliverable or crashing error in Rx, and `hideLoading()` is never reached. The same pattern appears in many presenters, so I'm fixing it everywhere, not just here.

I'll fall back to `it.toString()`, which gives at least the exception class name, so the user sees something diagnosable rather than nothing. An empty string would hide the failure, and skipping the toast would leave the user guessing. The log line already accepts null, so it can stay as it is. A test should deliver an error with a null message and verify that showErrorMsg receives the toString text and that hideLoading is called.